In the Nightmarerity entity's attribute registration, the builder local is named `ammma`. The name is hard to read and says nothing about what it holds. It should carry a descriptive name so readers can see at a glance that it collects the mob's attribute overrides. Registration behaviour must stay exactly the same.

The attribute registration starts from `MobEntity.func_233666_p_()` and stores the builder in a local called `ammma`. It then reassigns that local through five `func_233815_a_` calls that override speed, max health, armor, attack damage and follow range with 0.3, 10, 0, 10 and 32. Finally it passes `func_233813_a_()` to `event.put`. The logic is fine. The only issue is the unclear name, which makes this block harder to scan next to the comment above it. I'll rename it to `attributes`. That matches what it holds and reads naturally in the `event.put` call. The same kind of renaming is probably happening elsewhere in the mod, for example to the opaque `d0`/`d1`/`d3` and `i` locals.

I'll keep the reassign-on-each-call style and the literal values as they are, so the edit stays a pure rename with no risk of changing the order or the values. The name is local to this method, so nothing else needs updating. A test, if any, should check that the map registered for the entity still reports those five values.